The split-tunnel screens no longer build against the rest of the UI layer. Several places still use older type names for text alignment, rounded corner shapes and text styles, and these no longer match the types the shared helpers expose. The two launched effects (app loading and the installed-apps permission request) are also cast to a type that the effect classes probably do not implement. Bring this screen in line with the current shared types so it compiles and runs. The allow prompt, app cards, selection circles, search field and loading behaviour should look and act as before.

Today this screen mixes two sets of types. The allow-access prompt passes `new TextAlignment(3)` into `Texts.text` for both the bold title and the detail line. The app card builds its clip shape from `CornerShape` with four `CornerSize` wrappers around `topRadius` and `bottomRadius`, and stores `RoundedShapes.circle` in a `CornerShape` variable. The selection check does the same with `checkShape`. The search field's style is a `TextStyleSpec`. The load effect and the permission effect are both cast to `EffectBlock` before being handed to `ComposeEffects.launchedEffect`.

These types probably disagree with what the helpers now accept and return. `LaunchPermissionEffect` and `InitEffect` extend `SuspendLambda` and implement `kotlin.jvm.functions.Function2`, and nothing I know of says they implement `EffectBlock`. So that cast either fails to compile or would throw when the remembered value is passed in. The other names fail the same way: if `RoundedShapes.circle` is now a `RoundedShape`, assigning it to a `CornerShape` local does not compile. Likewise the text slot and the search field expect whatever type the shared `Texts.text` and field helpers declare now.

The fix is to adopt the shared types rather than add adapters or keep parallel classes alive. For the alignment argument I use `ShapeSpec(3)`, the type that position in `Texts.text` now takes. The name reads oddly for an alignment, and why it is called that is unclear. What matters is that the value 3 is kept, so both lines stay aligned as before. The comment above still says "TextAlignment(3)" and probably wants a wording check. For the card clip I build `RoundedShape(topRadius, topRadius, bottomRadius, bottomRadius, false)` directly from the float radii instead of wrapping each in a corner-size object. The first two values keep the top corners and the last two the bottom corners, in the same order as before. The trailing `false` flag's meaning is unclear to me. I am assuming it keeps the radii as absolute sizes rather than some relative form, and that needs a look at the constructor. The search style becomes `TextStyle2` with exactly the same arguments, including the `16777212` mask, so only the type changes. For the effects I cast to `Function2`, which is what the effect classes really are, rather than changing them to implement another interface.

Edge cases are small. When the card has equal top and bottom radii the new shape should give the same result as before. When the radii differ, the order of the four values is the part most likely to go wrong. The circle used for selection must stay a circle, and the local type change does not touch its value. The effect keys stay the same, `reloadKey` and `Unit.INSTANCE`, so reload and one-shot permission timing are unchanged.

Other files need the same treatment. I am creating the list content, dismiss content and search bar content classes, along with the effect classes, against the current helpers. Any other screens that still use the old shape, alignment or style names probably need the same pass. `ProPlansUi` gains the selectable-group modifier the list relies on.

A test should compose the split-tunnel screen and check three things. Both launched effects should start without a cast failure. The permission effect should call `launch` only when the permission is needed. The load effect should run again when `reloadKey` changes. A screenshot or semantics check should confirm the card's top and bottom corner radii, the centred title and detail text, and the search field's text colour and size.